The statistics fragment's view-binding class, and the other binding classes like it, refer to their helpers under names such as `g_2.f`, `g_2.e`, `c_2`, `l1_2` and `i_2`. From these names no one can tell what a call does: which lookup fails on a missing id, which one casts, what the annotations mean, or which method the click listener overrides. The bindings should use the standard ButterKnife and androidx annotation names, so the code reads like any other ButterKnife binding and is easy to maintain. Runtime behaviour must not change: the same views are bound and the same handlers fire.

`MainStatisticsFragment_ViewBinding` fills `svMainScroll`, `rvStatistics`, `rvItems` and `llHeader` with `g_2.f`, passing a class argument, so it is a typed required lookup. It fetches `btClear` with `g_2.e`, which has no class argument, so it is an untyped required lookup. It attaches an anonymous `c_2` whose `b(View)` calls `onClickClear()`. The constructor carries `@l1_2` and `unbind()` carries `@i_2`. These names are unclear, but the call shapes line up one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and with androidx `@UiThread` and `@CallSuper`.

I am going to swap the imports and call sites for those real names. The lookup ids, description strings and target fields stay exactly as they are, and so does the `unbind()` guard that throws "Bindings already cleared.". I am not writing plain `findViewById` calls or a bare `View.OnClickListener`. The class already implements `butterknife.Unbinder`, so it should use the library's own helpers. Those probably keep the library's error messages for missing or mistyped views and its debouncing of clicks. The overridden method must be renamed from `b` to `doClick`, or the anonymous class will not compile against `DebouncingOnClickListener`.

The same rewrite is needed in the other binding classes, for example the shop fragment, `AddCustomCharadeActivity` and `EndGameV6Activity`. Some of those also use `g_2.c`, which becomes `Utils.castView`. I still need to check whether anything else references the `q5` and `g` classes before deciding to drop them. I also need to confirm that the butterknife runtime and androidx.annotation are on the classpath. A test should pin down three things. After binding, the four fields are non-null. A click on `btClear` invokes `onClickClear` once. A second call to `unbind()` throws `IllegalStateException`.